The selection-row binding base refers to its listener and state types through packages that disagree with the sibling binding bases, so the bindings do not line up or build. The row only ever works with the geofence details fragment, so the types should say that.

Today `SelectionBinding` declares `item` as a `DetailsListener` from `app.details` and takes `GeofenceDetailsState` from `app.viewstate`. The sibling bases name the same types through other packages (`details`, `security`, `viewmodel`), so neither agrees with `SelectionBinding`. The subclass row also casts `item` to `GeofenceDetailsFragment` in its click callback. That means any other listener passed to `setItem` only fails when the row is clicked.

I could gather everything under one shared listener interface. But the click paths cast to the fragment anyway, so typing `item` and `setItem` as `GeofenceDetailsFragment` turns that hidden cast into a compile-time check. I am moving `GeofenceDetailsState` to `app.jobs` to match the other bases. The subclass `setItem` overrides and every caller have to follow. The subclass `status` field type still needs a look. A null `item` should still do nothing on click. A test should check two things: binding a fragment and clicking opens the events screen, and a null item does nothing.